Picking the sepia effect currently gives a green-tinted photo instead of a warm brown sepia, which is confusing and looks broken. Choosing sepia should produce a real sepia image. Choosing the "original" effect type should leave the photo unchanged.

In EffectTask, the EFFECT_TYPE_SEPIA case calls PhotoUtil.toGreen. That method applies a ColorMatrix that scales red and blue by 0.6 and adds 30 to green, so users asking for sepia get a green cast. The Effects class already has a sepia method, which combineEffect20 also uses. The simplest fix is to point the sepia case at Effects.sepia. I won't try to retune the matrix in toGreen, because a second sepia implementation would probably drift from the one the combined effects rely on. With its only caller gone, toGreen is dead code, so I'm deleting it from PhotoUtil. I still need to search for any other callers before it goes.

While I'm in that switch, I'm adding an explicit EFFECT_TYPE_ORIGINAL case that breaks without changing the bitmap, so "original" returns the input as it is. I also need to check what the remaining cases and the default branch do with unknown types. A test should confirm that the sepia type gives the same output as Effects.sepia on the same input, and that the original type returns pixels identical to the input.